In RxUtil's lifecycle-bound subscription, the first emitted value unbinds the lifecycle, so a destroy event stops disposing the subscription. Later values can then reach the callback after the owner is gone. Errors from the callback or the stream are swallowed silently. Binding should last until the stream ends, and failures should be visible.

Right now onNext calls object.removeObserver(lifecycleObserver) on the very first value. For a multi-value source this means that a later destroy event finds no observer and never disposes the subscription. The stream keeps calling result.accept against a dead owner. Any exception from result.accept lands in an empty catch. onError is empty as well, so a failing source leaves no trace. Unbinding on the first value is only correct for single-shot sources, which is probably the case it was written for.

I'll drop the unbinding from onNext and have it print the caught exception. Unbinding moves into onError and onComplete, where the source is actually finished. Both keep the object != null guard. onError also prints the throwable. A test should emit several values, fire a destroy after the first, and check that later values never reach result. A second test should check that after completion or error the observer is no longer registered on the lifecycle.